In the profile material preview dialog, the player, the view binding, the like-button refresh and the mute/volume handling are all private. Tests and collaborating code cannot inspect or drive them, so like and volume behaviour can only be checked indirectly through the UI. These pieces should be reachable from outside the fragment, as is being done for the categories and location dialogs.

Right now `ProfileMaterialPreviewDialogFragment` keeps `player` (its type, `n_2`, has an unclear name), the lateinit `mBinding`, `updateLikeView` and `applyVolumeState` private. `updateLikeView` returns early unless `mBinding.likeButton` is `View.VISIBLE`. `applyVolumeState(muted)` writes the muted flag into `mBinding.volumeButton.tag`. None of this can be triggered or asserted from a test without going through clicks and playback. The simplest fix is to drop the `private` modifier on these four members and leave their bodies alone. An extra accessor layer or a test-only interface would add code for no real gain, and the sibling fragments (`CategoriesSettingFragment`, `LocationDialogFragment`) are getting the same treatment for their bindings, view models and helpers, so the fragments stay consistent.

Some edge cases carry over. `mBinding` is still lateinit, so any outside access before the view is created throws. `player` stays nullable and is now publicly writable, which callers must respect. A test should check three things. Calling `updateLikeView` while the like button is hidden leaves the view untouched. `applyVolumeState(true)` and `applyVolumeState(false)` set the volume button's tag to match. `player` and `mBinding` can be read once the fragment's view exists. Code that will use these members probably still needs a look.